Composable lambdas across the app compare remembered slot values against several different "empty" sentinels: runtime.ComposerCompanion.Empty, ComposerCompanion.EMPTY, and T.l.a. The remember checks should all compare against the Compose runtime's own empty marker. Then first-composition detection is consistent and clearly correct everywhere.

In SectionContent the remembered setter is read with composer3.rememberedValue() and compared against ComposerCompanion.Empty, which is typed as runtime.EmptyMarker. Other places use the differently cased ComposerCompanion.EMPTY, and some use T.l.a typed as Q_2. These comparisons are identity checks, so they only detect an unset slot if the sentinel is the exact object the composer returns. Keeping several aliases makes that hard to check. I will compare against androidx.compose.runtime.Composer.Empty, the marker the runtime uses. I type the local as Object because the check is a plain reference comparison. Then the runtime/ComposerCompanion and EmptyMarker imports can go.

The remember logic itself stays the same. The setter here is still remembered with no keys, so it is built once and keeps the state captured on the first composition. I will make the same swap in every file that uses the old aliases. Afterwards I need to check whether ComposerCompanion, EmptyMarker or T.l.a still have any users. A test should confirm that the first composition builds and stores the remembered value, and that recomposition reuses the same instance.